Several entity setters take a parameter whose name differs from the field it sets, such as setOtp_customer taking otp_msisdn and setOtp_last_request taking optDate. Comments explain the mismatch instead of fixing it. Parameter names should match their fields so readers and tools are not misled.

In Customer, setOtp_last_request takes a Date named optDate and assigns it to otp_last_request. setOtp_customer takes a String named otp_msisdn and stores it in otp_customer, and a Javadoc note exists only to warn about that mismatch. SmsppRecord.setCountry_code (codecountry) and SmsppAccount.setBalance_date (account_date) follow the same pattern. Nothing behaves wrongly, but a name like otp_msisdn suggests a different field, and anyone reading the signature, or a tool that relies on parameter names, gets the wrong idea.

I'll rename each parameter to its field name and assign through this, which is already how the assignments are written. With the names aligned, the explanatory comments have nothing left to explain, so they go. Renaming is the better fix than rewording the comments. Parameter names are not part of the Java signature, so callers are unaffected. A test only needs to confirm that each setter still writes to its field, as the existing getter round-trip would show.